Each job test class carries its own private copies of the same view-walking helpers: finding a view by its exact text, finding the first view of a type, and collecting every text on a screen. In the key jobs tests these are called exactText, findType, texts and collect, and findType returns a plain View, so callers have to cast. The copies can drift apart, and every new test class adds another one. The key jobs tests should use one shared set of these helpers with the other job tests, and their behaviour should stay exactly the same.

The key jobs test class walks view trees with four private helpers. exactText does a depth-first search and returns the first TextView, the root included, whose text equals the given string. findType returns the first view that is an instance of a class, typed as View, so clickPopupItem has to cast its result to ListView. texts and collect gather every TextView's text from an activity's decor view in tree order. The Bluetooth lock, Wi-Fi and home job tests hold near-identical copies under other names, such as findList, byText and firstOf. The problem is duplication, not a bug. I want one package-private helper class in the test package that all of these tests import.

In this class I drop exactText, findType, texts and collect. texts and find come in as static imports. The shared find is generic over the view type, so clickPopupItem loses its cast. The exact-text lookups are a special case. clickPopupItem already calls an unqualified byText(item, text), and a nearby comment describes a local helper that lays the screen out first. So this class probably keeps its own byText overloads with different behaviour. If I statically imported the shared byText, the local methods would shadow it, or calls would quietly resolve to the wrong overload. I call the shared lookup as Views.byText in clickDialog and the number-picker helper instead, and I do not import it. That keeps the exact-text dialog clicks on exactly the search that exactText did, and leaves whatever the local byText does unchanged.

The other way would be to rename or fold the local byText into the shared class. But if it lays out a screen or list first, its meaning differs from a plain tree search. Merging the two risks changing which view some assertions find. I keep that for a separate step.

Edge cases I keep the same. The search still includes the root view. It still returns null when nothing matches, so the assertNotNull in clickDialog still gives its message. Text matching is still on getText().toString() with equals, with no trimming. texts still walks in child order and includes empty strings. find now uses type.cast, which cannot fail because it is guarded by isInstance. After removing the helpers I need to check whether ViewGroup, TextView, Activity and ArrayList are still used elsewhere in this file before I drop their imports. The other test classes get the same treatment, each removing its own copies and importing from the shared class.

No new test is needed, because behaviour is meant to stay the same. The existing key jobs tests must still pass unchanged: the dialog OK and named-button clicks, the popup item selection through the found ListView, the dialog EditText lookup, and the screen-text assertions. That pins down that the shared helpers match the removed ones. A compile check also confirms that no call still resolves to a removed name.